When a third party registers someone by mobile with the person type STAFF, the user gets a role whose code is literally "STAFF". Court staff registered this way should instead get the judge role, so they can work cases like other judges. They should stay attached to the organization named by the given code, and a repeat registration with the same mobile should still be refused.

Today `thirdRegisterByMobile` in `UserServiceThirdApiImpl` passes `roleName`, the person type, straight to `insertCommonUserRoleRelationNew` as the role code. A STAFF registration therefore gets the role code "STAFF". That role probably means nothing elsewhere in the system. What these users are is a court's staff, so they should be case-handling judges. The fix is to pass `RoleTypeEnum.JUDGE.name()` as the role code and keep everything else the same: the person type stays STAFF, the organization is still looked up by `upOrgCode`, and the fallback to `upOrgName` when no organization matches is kept. Non-STAFF types still go through the common-user branch. I also need to update the Javadoc, which now says STAFF doubles as the role code.

The existing test in `OrgTreeAndUserReportTest` should keep asserting that `person_type` is STAFF and that `organization_id` is the organization for "RPT2907". Its `role_code` expectation becomes JUDGE. It should also keep checking that a second registration with the same mobile returns "该手机号已注册", and its doc comment should say the staff member is registered as a judge.